The hotel keyword search screen breaks in several ways. Opened without a known location, fetching suggestions, running an ad search or loading more results dereferences the missing location and crashes. Each time the screen is opened it subscribes to app-wide events and never unsubscribes, so closed screens stay subscribed and keep receiving events. After a typed ad search, the highlighted keyword stays the one from the previous search. The screen also no longer builds against the reorganized event package and the current listener and callback classes. Searches should use the selected city, subscriptions should end when the screen closes, and the keyword should track each search.

Right now requestSuggestions, requestAdSearch and loadMore all read the city from currentLocation.getCity(). The comment in requestSuggestions says currentLocation must be non-null there, yet onCreate accepts a missing location. Any path that reaches those methods without a location throws. The activity already keeps a city alongside currentLocation, so I'll pass that city to ProtocolPairTask, AdSearchTask and the AutoCompleteTask in loadMore. requestAutoComplete stays on fallbackCity. I'm not adding a null guard around currentLocation at each call site. A guard would only skip the request, and a city-scoped search still needs a city. I still need to check that city is set on every onCreate path, including the one without a location, or the crash turns into a search with a null city.

Event handling has two problems. The registration is a call to an oddly named method, a(this). It is unclear what that does, and it isn't the bus's normal register call. I'll switch to EventBus.getDefault().register(this). Nothing ever unregisters, so I'll add onDestroy to unregister before calling super. Once that's in, onEventMainThread(OrderStatusEvent) and the other handlers only fire while the activity is alive. HistoryClearedEvent now lives in the event package rather than events, so the import follows. The other screens being written against that package, such as SearchConditionActivity and CommentActivity, already import from it.

The callbacks and listeners this activity creates have to match the helper classes as they are now. The list item click goes to AdwordsItemClickListener2 and the list touch goes to AdwordsTouchListener2. The auto-complete result goes to AdwordsResultCallback, the ad search to AdwordsCallback, and load-more to AdwordsSearchCallback. Those helpers probably keep their own state on the activity: the text before and after the last edit and its previous length, a search mode that becomes "byMap" once map-based place results are shown, and a loading Dialog. So I'll add currentText, lastText, lastLength, searchMode and loadingDialog as package-visible fields, and the android.app.Dialog import that goes with them. The callbacks probably close the screen themselves. That is probably why closeActivity becomes public: if InnActivity now declares it public, the override can't stay narrower. I also need to confirm the interface in the implements list now declares onRefresh rather than onSearchStart, since the empty override is renamed to match.

requestAdSearch currently sends the text but never updates activity.keyword. The search adapter highlights against keyword, so results after a typed search use the previous keyword. I'll set keyword to text.trim() at the start of requestAdSearch. The task still gets the text as the caller passed it, so nothing changes about what is sent. Only the stored keyword is normalized.

There are a few edge cases. If onCreate returns early before registering, unregister in onDestroy could complain about an unregistered subscriber. I need to confirm registration always happens, or guard the call with isRegistered. The comment about currentLocation being non-null becomes stale once the calls read city. The popupWindow dismissal in closeActivity stays as it is.

Tests should cover these points. Opening the screen with no location and triggering suggestions, an ad search and load-more should not crash, and each request should carry the selected city. After requestAdSearch with padded text, keyword should equal the trimmed text. After the activity is destroyed, the default bus should no longer report it as registered, and a posted OrderStatusEvent should not reach it.